The UI callback classes, such as SelectionAction, subclass the opaque B5.j_2 and implement A5.a_2 or A5.p_2, with method names like b() and g(). That makes them hard to read and to call from Kotlin. They should be ordinary Kotlin function objects instead.

SelectionAction is the play action for one row. When run, it reads adapter.onPlay, the adapter's current selectedIndex, and the name at position. It null-checks the name, passes selected and the name to onPlay, and returns Unit.INSTANCE. Right now it extends B5.j_2 and implements A5.a_2 through a method called b(). onPlay is typed A5.p_2 and called through g(). These names are unclear. They hide the fact that this is just a no-argument lambda calling a two-argument one.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() in place of b(). onPlay becomes a Function2 called through invoke(). The body otherwise stays as it is, including the known quirk that selectedIndex and the clicked name need not match.

The same conversion has to land together in the other callbacks and in MelodyAdapter's onPlay field, or the types won't line up. That includes MelodySelectionCallback, which probably serves as onPlay.

A test should check that invoke() forwards selectedIndex and names.get(position) to onPlay and returns Unit.